In the audio list screen, if a song is playing and the user leaves the screen and comes back, tapping that same song no longer plays it. Returning to the list should leave no song marked as playing, and a tap on any song, including the one that was playing before, should start playback again.

Today onPause pauses mediaPlayer2 if it is playing and then releases it. The field still points at the released player afterwards, and playingIndex and pausedIndex still name the row that was playing. After resume, a tap on that row probably follows the "same song" path, calls into a dead player, or toggles pause on it, so nothing plays. The adapter also keeps showing stale play or pause state. The fix belongs in onPause: set mediaPlayer2 to null, reset both indices to -1, and tell the adapter through setPlayingPosition, guarded by a null check on audioAdapter. I prefer this to rebuilding the player in onResume, because then every later tap simply starts fresh.

The test must cover the exact path that fails. It plays a row, drives the activity through pause and resume, taps the same row again, and asserts that mediaPlayer2.isPlaying() is true. To do that it keeps the ActivityController around so the lifecycle can be driven.